Two problems with the navigation drawer. First, when a user switches between day and night mode, the hamburger toggle in the toolbar keeps its old colour. It should take the toolbar's new icon colour. Second, when the drawer is opened while verses are selected on the reading page, that selection and its action panel stay behind. Opening the drawer should clear them.

Today the activity sets the drawer toggle's colour through setDrawerColor, which probably runs only while the drawer is set up. A later day/night switch never reaches it, so the toggle keeps the previous theme's colour while the toolbar changes. Settings changes probably already go out as a SettingsChangeEvent on EventBus. So I want the activity to subscribe to that event on the main thread and call setDrawerColor again, reusing the existing method. The alternative is to have the settings code reach into the activity directly, which would couple them. I still need to check that this activity, or a base class, registers itself with EventBus. Without that the subscriber never fires, and EventBus would also throw when a class is registered but has no subscriber method.

For the selections, the drawer listener already posts DrawerOpenedEvent after a 400 ms delay. I'll post a HidePageSelectionsEvent right beside it, so whatever owns the page selection and the action panel can clear them. That receiving subscriber still has to be written. Tests should open the drawer with a verse selected and check that the action panel is hidden. Another test should switch day/night and check the toggle's colour.